In the compare handler for two selected configurations, the local variables that hold the child of each configuration are named swChild and swChild1. That is misleading, because the value can be the software, hardware or OS child, whichever is non-null first. Readers may assume only software configurations are compared. The names should say what the variables actually hold, and behaviour must stay exactly the same.

When cfgs has exactly two entries, the handler picks one child per configuration. It tries getSwChild first, then getHwChild, then getOsChild, and stores the result in swChild for cfgs[0] and swChild1 for cfgs[1]. Each value is cast to Configuration, passed through CfgMgrUtils.discardCerti with its own device's sysOID (devs[0] and devs[1]), and then handed to CompareDevicesDialog. The comment already says the first non-null child is used, but the names contradict it. The "1" suffix also makes the pairing with index 1 easy to misread against the unsuffixed first variable. I'm renaming the two locals to child0 and child1 so they match cfgs[0]/cfgs[1] and cfg0/cfg1. This looks like part of a wider naming cleanup; the other parameter and field renames already in progress follow the same idea.

I considered pulling the three-way fallback into a helper, since it is duplicated. That would change structure beyond a rename, so I'm leaving it for later. The fallback order, the casts, the debug println and the dialog setup all stay untouched, so nothing changes at runtime. If every child is null, the value is still null going into discardCerti, exactly as it is now. A test only needs to confirm that the comparison still feeds the same two configurations to the dialog, in each of the software, hardware and OS fallback cases.